The lock-screen helper classes keep their back-references in cryptic one-letter fields such as `sel` and `p`. That makes it hard to see what `sel.p.context` refers to. The fields and constructor parameters should have descriptive names that say what they hold. Behaviour stays the same.

`StartHandler` holds a `SliderEventListener` in a field called `sel`. When it gets a message, it reaches through `sel.p.context` to build an `Intent` for `StartActivity` and start it. The `p` there is the `ClockPanel` field on `SliderEventListener`, and `TimeChangeHandler` uses the same `p` name for its panel. Reading `sel.p.context` means keeping two abbreviations in your head just to find the context. I want `listener` and `panel` instead, so the chain reads `listener.panel.context`.

This is a pure rename, so the order of edits matters only for compilation. `StartHandler` reads `panel` on the listener, which means `SliderEventListener` has to rename `p` to `panel` in the same change. That covers its constructor, `closeLock`, and the doc comment that mentions `p.context`. `TimeChangeHandler` gets the same `panel` rename for consistency. Any other same-package code that touches `.p` or `.sel` probably needs a check. No test beyond a successful build is needed, since the logic is unchanged: it still starts `StartActivity` from the panel's context.